FeatureSlots in app.ui.components still depends on the cards package, because its slot layout restarts through PlayerScreenRecomposer. That class also restarts several unrelated composables. Callers also reach the scaffold and its slot layout under other names, such as ScreenScaffold, Scaffold, SurfaceSection, layout, IconRow and Slots, and under a ScreenScaffoldKt file class, and those names don't resolve today. I want the components package to stand on its own with standard Kotlin function types, and every one of those entry points to work.

Today SlotLayout ends by asking the composer for its restart scope through composerImpl.Z(). When the scope isn't null, it stores new PlayerScreenRecomposer(header, body, content, changed, 2) in scope.d. That class lives in app.cards and switches on a kind number. So the scaffold's recomposition depends on a multi-purpose cards class, and FeatureSlots imports it along with the unclear Hb.Function2 type. I'll give kind 2 its own restart lambda, SlotLayoutRestart, in this package. It captures header, body, content and changed. Its invoke method re-enters the slot layout with changed | 1 passed through the same d0_2.l helper.

I'm adding thin forwarding methods rather than renaming SlotContainer or SlotLayout, because existing call sites keep working and the callers' names then resolve. SurfaceSection, ScreenScaffold, Scaffold and layout forward to SlotContainer. IconRow and Slots forward to SlotLayout. A separate ScreenScaffoldKt class covers callers that use the file-class name. The restart lambda calls Slots, which forwards to SlotLayout, so behaviour stays the same. Every forwarder must pass changed and defaults through unchanged, or the bit groups would mean something else.

Switching to kotlin.jvm.functions.Function2 means HeaderBodyLambda and SubcomposeMeasureLambda need their fields and constructors retyped. Other users of Hb.Function2 with these methods probably need a look too. A test should check that a recomposed slot layout re-invokes SlotLayout with the same slots and a changed value that has bit 1 set. It should also check that each alias gives the same output as the method it forwards to.